When Bob replies in a topic to a task he posted there, Sara's chat should quote the original as "Task: <title>". Instead the reply can show the task's raw JSON, or be labelled with the wrong type. The fault is worst when Sara leaves the topic and opens it again, because the quote is then rebuilt from what was saved. A reply should always keep the type of the message it answers, both live and after reopening, so that task replies read properly and no JSON reaches the screen. Job 62 needs a check for this next to Job 40.

ReplyTopic extends TopicMessage and keeps the answered message's type in its own field, type2, which getType2 returns. The setter for that field is named setType, though. That name is probably also TopicMessage's setter for the reply's own type, so ReplyTopic overrides it. Any call meant to set the reply's own type writes type2 instead. TopicChatManager also calls setType(message.getType()) to record the parent's type, and that only reaches type2 through the override. Meanwhile ReplyTopicMessageStore and ReplyTopicFileStore save parentMessageType from getType(), which is the reply's own type and not the parent's. Reading a row back goes through setType again. So a REPLY_TASK message can end up with its parent recorded as something other than TASK. The view then likely falls back to the raw body, the JSON with "title", rather than "Task: Write report".

I fix this by giving the parent-type setter a name that cannot collide: setOriginalType. Then I point every caller at it: TopicChatManager when it builds the reply, and both stores' fromCursor. Both inserts should read getType2() so that parentMessageType really holds the parent's type. The doc note in ReplyTopicFileStore should then say that getType2() must be non-null. I could instead keep setType and guard against the override in TopicMessage. But an override that quietly writes a different field is the trap itself, so renaming is clearer. I still need to check the rest of the project for other setType calls on ReplyTopic or TopicReplyFile, because after the rename those calls no longer reach the parent's field.

There are edge cases. Rows saved before the column existed have a NULL parentMessageType, and they still fall back to TEXT. A stored name that MessageType does not know still makes valueOf throw. In ReplyTopicMessageStore the insert only writes the column when getType2() is non-null. The file store writes it without that check, so callers must set it.

The test builds on Job 40 in TopicJobTest. bobPosts will now return the stanza id, so Bob can post a TASK with the body {"id":"7","title":"Write report"}. He then posts a REPLY_TASK whose originalinfo names that messageId and title. The test checks that "Task: Write report" appears and that no TextView contains "\"title\"". Then Sara leaves the topic and reopens it, and the same checks run on the reply rebuilt from storage.

For the reopen I call NavigationManager.openTopic directly instead of tapping the row. A row tap would probably leave GroupViewModel's static click throttle set late. The next test's clock starts anew, so its first row tap would be held back. I note this in a comment.